When reading Res.xml from the resources, common.ReadXML hides every failure: I/O, parser-setup and XML errors are caught and dropped without a trace. It also never closes the input stream it opens. Failures should show up in the log, and the stream should always be released, whether reading succeeds or fails.

Right now ReadXML declares the InputStream `is` outside the try without giving it a value. The three catch blocks for IOException, ParserConfigurationException and SAXException are empty, and nothing ever closes the stream. So a broken or missing Res.xml fails silently and leaks the handle. I'll add e.printStackTrace() to each catch so the problem reaches the log without changing how callers see the method. It still returns normally. I'll also add a finally block that closes `is` when it isn't null.

For the finally block to compile, `is` must be definitely assigned, so I'll initialize it to null. The null check also covers failures such as newDocumentBuilder() throwing before the stream is opened. try-with-resources would be tidier, but it depends on the project's language level, which still needs a look, so I'm staying with an explicit finally. An IOException from close() is ignored on purpose, because there is nothing useful to do about it at that point. A test should check that the stream gets closed both after a normal parse and when parsing throws SAXException.